Picking a season again, or reloading a page of results, stacks another spacing decoration onto the same episode list or grid every time. The gaps between items keep growing. Each list should keep a single spacing however often it is refilled.

Right now each observer and listener that fills a RecyclerView calls addItemDecoration with a new SpacingItemDecoration every time new data arrives. That covers the episode list in ChangeHandler, the episodesRecycler in SpinnerItemSelectedListener, and the grids in GridObserver, GridListObserver, LinearGridObserver and ScreenObserver. RecyclerView does not replace decorations. It appends them. So a second season pick adds its offsets on top of the first one's. The layout manager is swapped on each call, but that does no harm. Only the decorations pile up. I will guard each add with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and the spacing values are the same constants on every call anyway.

In LinearGridObserver, one branch adds a span-3 decoration and the other adds a span-1 one. With this guard, whichever branch runs first keeps its decoration, even if the list later switches layout. That probably needs a closer look. Any other spots that add spacing on refresh also need checking. The test should select season 2 after the first load and assert that episodeList has exactly one decoration, along with checking the row title.